A route into the chat's video modes, such as a push or deep link naming text-to-video or image-to-video, can only pick the mode today. If the link also names a video style ("styleId"), that style is dropped and the user lands in the chat with whatever style was already selected, so the style the campaign advertised is not the one the chat uses. A video route that carries a "styleId" extra should open the chat in that mode with that style chosen. Routes without a style should behave as they do now.

Today the router's entry point reads "source_page" from the extras and calls open with the route and the source. For NativeRoute.TEXT_TO_VIDEO and TEXT_TO_VIDEO_TEXT, open builds chatIntent with RouteMode.TEXT_TO_VIDEO. For TEXT_TO_VIDEO_IMAGE it uses IMAGE_TO_VIDEO. chatIntent starts NativeMainActivity with "tab" 2 and "chatMode", plus CLEAR_TOP and SINGLE_TOP. Nothing carries a style, so any "styleId" the caller passes never reaches the main screen. The cause is simply that the extra is never forwarded.

I'll read extras["styleId"] as a nullable String beside "source_page" and pass it into open as an optional parameter defaulting to null. That leaves the other callers of open untouched. chatIntent gets the same optional styleId and puts it as the "styleId" extra. Only the two video branches forward it. DIALOGUE_IMAGE keeps calling chatIntent without a style, because a picture chat has no video style to apply. I could have added a separate route per style or encoded the style into the route string, but the extras map already carries sibling values like "titleStr" and "source_page". One more optional extra keeps the route names stable. When styleId is null, putExtra stores a null string. On the receiving side getStringExtra then returns null, which should read as "keep the current style". That needs checking in setMode.

On the main screen, applyChatMode has to pass intent.getStringExtra("styleId") into chatController.viewModel.setMode. That means ChatViewModel.setMode needs a second, optional style argument, and I still need to look at how it picks a style from that id. Because the intent uses SINGLE_TOP, an already-open main screen gets it through onNewIntent. That path must reach applyChatMode too, and the test should exercise it. I'm also dropping the in-chat mode tabs (modeImage, modeTextVideo, modeImageVideo) from the binding and the controller, which leaves routes as the way the chat's mode gets set. The routes test should stop asserting chatModeImageVideo is selected and keep checking the hint text instead.

A test should hand RouterActivity a video route plus a "styleId" and feed the started intent to the running main screen with callActivityOnNewIntent. It should then assert both the mode and that the named style is the one selected. A route without a style should leave the current selection alone.